Two problems show up in the same class. First, when a compressed entry is inflated from the file stream, the read loop can pull in bytes beyond the entry's compressed size, so data belonging to whatever follows in the file is consumed or fed to the inflater. Reading should stop exactly at the entry's end. Second, the horizontal row of cards scrolls vertically, so cards that overflow the screen width cannot be reached. The row should scroll sideways, with its 24 dp padding still scrolling along with the content.

The inflate loop runs while the inflater is neither finished nor asking for a dictionary and `totalRead < compressedSize`. Inside, it calls `fileInputStream.read(buffer)`, which can fill the whole buffer. Near the end of an entry, that one read can go past `compressedSize`. The extra bytes reach the inflater and leave the stream positioned past the entry. I bound each read with `Math.min(buffer.length, compressedSize - totalRead)`. The loop condition already guarantees that the remainder is positive, so the length is never zero. The "stream ended" check for a negative return stays as it is. A test should place a compressed entry followed by extra bytes and confirm that the reading stops exactly at `compressedSize` and that the trailing bytes are left unread.

The row modifier wraps `fillMaxWidth` in `ScrollModifiers.verticalScroll`. It is built with `RowKt.rowMeasurePolicy` and `spacedBy(16)`, so the children are laid out horizontally, and vertical scrolling cannot reveal items that overflow the width. I switch to the foundation `ScrollKt.horizontalScroll`, paired with `ScrollKt.rememberScrollState(0, restartGroup, 0, 0)`. That is the standard pairing for a horizontally scrolling Row, and it means importing `androidx.compose.foundation.ScrollKt`. I pass enabled `true`, no custom fling behaviour (`null`) and `false` for reverse scrolling.

I keep the scroll applied before `padding(…, 24)`, so the existing comment still holds. Whether the `ScrollModifiers` helpers are still used elsewhere in the file needs a look. A UI test should check that a row wider than the screen scrolls horizontally and that its last card becomes visible.